The provider factories in app.injection, ProviderAnonymousUserStorageFactory among them, implement an interface and call a null check that both have unclear names, e_2 and i_2.f from package so. Nobody reading them can tell what contract they follow or what the check does. They should use Dagger's own factory interface and its null check for provided values, so their purpose is obvious.

ProviderAnonymousUserStorageFactory implements e_2<AnonymousUserStorage>. Its static provideAnonymousUserStorage passes the PreferenceStore to the AppModule method and hands the result to i_2.f. From how it is used, i_2.f probably rejects a null from the module and returns the value otherwise. e_2 probably plays the role of Dagger's Factory. I want the real types: dagger.internal.Factory, and Preconditions.checkNotNullFromProvides, which states the intent in its name. Adding local helper classes with clearer names would still leave a second, separate copy of Dagger's contract.

Only the imports, the implements clause and the wrapping call change. The method signature and the module call stay exactly as they are. The same edit goes into every sibling factory that uses e_2 and i_2: the clock, cache and interceptor factories, the three String URL factories, and the others. After that I need to check whether anything else still imports so.e_2 or so.i_2. The c_2 type from package to stays as it is. A test should check two things: that provideAnonymousUserStorage returns the module's value unchanged, and that it throws when the module returns null.